When searching reviewers by condition, the list's loading behaviour and request do not follow the steps this screen needs. The screen should show loading on subscribe, send the filtered request, and clear the empty state afterwards, so that paging and refresh behave correctly.

Today searchReviewsWithCondition passes the plain SearchReviewPresenter `this` into ShowDisposableConsumer, DismissLoadingAction and MapResultFunction. The steps I want live in a WriteCategoryPresenter subclass as static helpers. addDisposable sets loading when the request is not a refresh and pageNum is greater than totalPages. dismissLoading calls hideEmpty when it is not a refresh. mapResult goes through getFilteredInvited. I will cast `this` to WriteCategoryPresenter in those three factory calls so the helpers receive the subclass. The create methods on those helpers probably need to accept that type, which still needs a look.

The cast only holds if every live instance is actually a WriteCategoryPresenter. That is why the factory now declares Factory<SearchReviewPresenter> while still constructing a WriteCategoryPresenter on each get(). Any other path that builds a bare SearchReviewPresenter would throw ClassCastException on a condition search, so I need to check those paths. I could instead put the steps into SearchReviewPresenter itself, but keeping them in the subclass leaves the base presenter's other callers alone. A test should check that the injected presenter is a WriteCategoryPresenter. It should also check that a non-refresh condition search calls setLoading and hideEmpty as those conditions require.